The wallpaper list screen, which is the app's launcher screen, no longer lines up with the current wallpaper view model and photo adapter. Its calls to load photos, refresh, load more and pick a category do not match what those classes now accept, and the adapter is fed through a call it no longer offers. The screen also never starts listening for network changes, so the "No network connection" prompt and its Retry action cannot appear. I want the screen to build and to work end to end again: first page, load-more, pull-to-refresh, category picks and the offline prompt.

The activity drives everything through the view model. The first load, the load-more hook on the recycler, pull-to-refresh, the snackbar's Retry, and both catalog pickers (drawer and dialog) call `fetchPhotos` or `selectCategory` and pass a lambda that calls `bindToLifecycle(this@ListWallpaperActivity)` as if the request were its receiver. The view model is a Java class. Its `init` hook lets the caller wrap or change the request before it is subscribed. From Kotlin, that probably arrives as an ordinary one-argument function, not a lambda with a receiver. A bare `bindToLifecycle` then has nothing to bind, and these call sites do not line up with the view model.

The first thing to fix is that every one of these lambdas should take the request as `it` and return `it.bindToLifecycle(...)`. The second is the boolean argument. Kotlin default arguments do not exist on a Java method, so the calls that relied on the default (first load, load-more and Retry) have to pass `false` explicitly. Pull-to-refresh keeps passing `true`, and that is still the only path that resets. I won't add a Kotlin overload or extension just to restore the short form. The explicit flag makes the difference between refresh and the other fetch paths obvious at each call site, and the existing comments already describe that difference.

The photos observer calls `wallpaperListAdapter.setPhotos(it)`. The adapter exposes `photos` as a property, and the new test helpers read it back through that property, so assigning `wallpaperListAdapter.photos = it` matches the adapter's current shape. I should check that assigning the property still triggers the adapter's refresh, because nothing else tells the grid the list changed.

The snackbar is built lazily from `findViewById(R.id.drawerLayout)`. `Snackbar.make` wants a non-null `View`, and the bare generic call leaves the type to inference. I'll give it `findViewById<View>(...)!!`. Because the snackbar is lazy, it is only created after `setContentView`, so the drawer layout exists by then and the assertion should hold.

The bigger gap is the network listening. The activity imports `unregisterNetwork`, but nothing ever calls `registerNetwork`. Any network-change events the snackbar depends on probably never reach this screen. I'll call `registerNetwork(this)` in `onCreate`, right after `setContentView`. I still need to check where `unregisterNetwork` is called so the two are paired over the lifecycle and a recreated activity doesn't end up registered twice. Retry reuses the normal fetch path with `false`, so it appends the next page and does not reset the list. That seems right after a dropped load-more.

Tests should run the real launcher flow under Robolectric against a stub API serving two images in one category and seventy in another. They should pin down these behaviours:
- The first page holds 60 photos, and an ad sits every sixteenth slot with a full-row span.
- Scrolling to the end grows the list to 72 and keeps the first 60 unchanged.
- Pull-to-refresh empties the list before the first page returns.
- Choosing a category from either the drawer or the dialog sets the toolbar title and reloads the list filtered to that category.
- Losing the network brings up the snackbar, and its Retry loads again.